The recent-recordings rail builds its click and focus handlers from generic, unclearly named lambda classes. The recording click and focus behaviour should be named plainly and shared between the recordings list and the rail card. That way it is clear what each does and the two stay consistent.

Right now RecentRailLambda remembers a RecordingActionLambda(playlistVm, recording, 1) as the card's onClick. It remembers a RailFocusLambda(key, channelListViewModel, index, size, catalogState, 1) as onFocus. Both are rebuilt only when their inputs change or the remembered slot is empty. The names say nothing about behaviour. The trailing kind argument, 1 for the rail card, shows the same classes are meant to serve recording cells too. I'm switching to two descriptively named actions. RecordingClickAction asks the view model to open the recording. RecordingFocusAction stores the focused key for restore and fetches the next page when there is no error and index >= size - 3, so the last three items trigger it.

I keep the constructor arguments, their order and kind 1 exactly as they are, so the remember/update logic and the casts to Callback0 don't move. The recordings list probably builds the same handlers with kind 0 and needs the same swap. I still have to check every place that used the old lambda names. A test should pin down that focusing index size-3 fetches, size-4 does not, and that nothing is fetched while an error message is set.